In the difficulty generator, the random draw in the regeneration loop is a local named `type`. That name hides the inherited `type` field and makes the code misleading to read. The local should get a name that says what it picks, with no change to how problems are generated.

In the regeneration loop, a local `int type` holds `Info.rand.nextInt(9)`. It shadows the inherited `type` field, which stays -1 in this class, and a comment exists only to warn about that. The value picks which replacement mask to apply in the switch: cases 0 and 1 hide position 2, and so on. Behaviour is fine. The name is simply wrong for what the value does, and it collides with a field. I'm renaming the local to `mask`. I'm not reusing the field, because assigning to it would change state that other code may read.

The switch on the draw gets the new name. The comment shrinks to note only that the field stays -1. The existing comment on the 0–8 draw and the five-problem duplicate check stays as it is. Dif_0090 has the same shadowing, so it gets the same rename in the same pass. Nothing should change in the generated output. Any existing tests on these difficulties should still pass unchanged.